Several view extension helpers (loadImage, setOnClick, showToast, string and others) have moved out of the com.valvoza.base.tools.ext package. This adapter/binder and many other modules still import them from the old location. Every caller should point at the new home so the project compiles and there is one source of truth.

This binder imports loadImage, setOnClick, showToast and string from com.valvoza.base.tools.ext. Those helpers now live in app.ext2, so the old imports probably no longer resolve or point at a copy that is on its way out. The fix is to repoint only those four imports. Other imports in the file, such as safeString from com.valvoza.base.tools.any and the adapter classes, stay exactly as they are. The call sites stay the same, because Kotlin extension functions are bound through imports. I could leave a typealias or re-export in the old package, but Kotlin cannot alias top-level functions cleanly. Updating callers directly keeps one definition.

The same sweep covers many other files. Some use com.valvoza.base.util.ext rather than tools.ext, and getColor goes to ui instead. Helpers like hide, show and setVisibleIf stay where they are, so I move only the symbols that actually changed packages. I still need to check that the app.ext2 signatures match the old ones, especially string and showToast overloads, so nothing binds to a different overload. A compile of every affected module is the real test. Beyond that, a quick check that image loading, click handling and toasts still behave in this list item would catch any signature drift.